Every device-node part class (Scene, Grid, Mixer2, Browser, Hotkeys, Latency, Recorder and others) carries its own identical copy of the owner-slot linking state and accessors. The copies can drift apart, and every new part needs the same boilerplate. Owner linking should be defined once and behave the same for every part.

Right now each part class keeps a private mSlot and mOwner and defines bind(slot, owner), getOwnerNode() and getOwnerSlot(). These are word-for-word identical across Scene and the other parts. Each static factory creates the part and calls part.bind(null, owner). I want this state and behaviour to live in ModelBase, which all of these parts already extend. Then the per-class copies can go, and callers keep the same method names and signatures through inheritance. An interface with default methods cannot hold the two fields. A small composed helper object would still leave forwarding code in every class. So the base class is the simplest fit.

Scene keeps its color field, its listeners and changeColor. Only the linking code leaves it. I still need to check every other ModelBase subclass: any class that is not a part will gain these members. I also need to find any subclass that declares its own bind with a clashing signature. The documented contract is that bind(null, null) unlinks, and that should carry over unchanged. A test should pin down three things: after bind, both getters return what was passed in; the factory leaves the owner set and the slot null; and unlinking clears both.